On the alarm record screen, a pull-to-refresh or load-more whose request fails never ends. This happens on a non-200 reply, or when the server refuses the fetch and stored records are shown instead. The spinner keeps turning and the next reply is treated as part of that pull. The failure should end the pull with the "refresh failed" state, as the message list should too.

Two other problems need fixing. A second delete confirmation also resends the ids chosen in an earlier one. Refetching a day's records from the dialog starts at the current paging offset, so that day's first rows are skipped.

In `response()`, flag 9 covers record fetches. When the reply is not usable, probably because the server refused it (for example an expired SID), the code falls back to `dbManager.getAlerts()` and posts message 0 to `handler`. A non-200 code only posts 21 to show the network error. Neither path touches `refresh_succed` or `loadmore_succed`. Those handlers are the only things that clear `is_refresh` or `is_loadmore` and call `refreshFinish`/`loadmoreFinish`, which is why the pull never finishes. Both handlers already handle 0 (rows came back) and 1 (nothing came back, finished with code 2).

I'll add a third case, 2, to each handler. It clears the flag and finishes with code 1, which the layout shows as the failed state. A small helper posts 2 to whichever pull is pending, and both failure paths call it. I could instead call `pullToRefreshLayout.refreshFinish(1)` directly from `response()`. Going through the existing handlers keeps the flag clearing in one place per pull type and matches the 0/1 pattern already there. The helper checks `is_refresh` before `is_loadmore`. It must also post nothing when neither flag is set, because the handlers are only created once a pull starts, so a failure on the initial load would otherwise hit a null handler. `MsgActivity` gets the same case and helper, so both screens agree on the codes.

Two smaller fixes belong in the same file. The delete confirmation appends ids to `stringList` while removing checked rows, but the list is never emptied. A second confirmation therefore sends the earlier ids again, so I'll clear it at the start of the click. The dialog that refetches a day's records passes `String.valueOf(offset)` as the start, which is left over from paging. It should start from "0" so the whole day comes back.

Tests should pin down the failed pull. With the SID set to expired, the screen still shows the two stored records. A pull on `record_list` should then bring the header text to `stubs_refresh_fail`. The same failed-pull check belongs on the message list. The delete flow needs a layout pass after the first confirmation, so the second delete runs against the refreshed list and still ends with today's two records.